Across the app, views in adapters, dialogs and activities are still fetched from findViewById or a helper's getView and then explicitly cast to ImageView, TextView, RelativeLayout and similar types. On the current SDK these methods are generic and infer the type from the assignment, so the casts are redundant. The IDE flags each one, and they add noise to the code. Clean these lookups up throughout the codebase, including the section adapter that binds campus headers and score items. Nothing in the behaviour should change.

In QDGridSectionAdapter, onBindSectionHeader looks up iv_arrow, tv_01 and rl_item, and onBindSectionItem looks up tv_getway, tv_time and tv_count, all through holder.itemView.findViewById with an explicit cast. The tv_yue lookup in both methods already relies on type inference with no cast, which suggests the build targets an API level where findViewById is declared as a generic method. That makes the remaining casts redundant and inconsistent with their neighbours. The fix is to drop the casts and leave the declared local types as they are, so inference resolves to the same types.

I am not switching to view binding or caching the views in a custom ViewHolder, even though the repeated lookups per bind hint that it could be worthwhile. That would be a structural change to the QMUI sticky section adapter, and this cleanup is meant to be purely mechanical. The same edit applies in MyClassAdapter, GoodsListActivity, GoodsDetailActivity, LearningReportDetailsActivity, HomeExchangeDialog and Fragment_fillword. In the last two the lookups go through BaseAdapterHelper.getView, and removing those casts only compiles if that method is also generic, so it is probably worth confirming.

There is one edge case. With inference, a wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before, so the risk does not change. A cast that exists to choose an overload would need to stay, but none of these do. I will keep the cast on (TextWatcher) oldWatcher in Fragment_fillword, because getTag returns Object. No new test is needed: a clean compile and the existing binding behaviour (header text, arrow rotation, click toggling) are the check.